In the business card settings screen, and in many other activities, the method that does the real work of a click is named isFastClick. Here it saves all five card-setting toggles. The name reads like a debounce check that returns a boolean, so anyone reading the switch handlers is misled about what happens. Each of these methods should carry a name that says what it does, with no change in behaviour.

Today each of the five switch cases (sb_system_1 through sb_system_5) sets its flag, clears firstLoad, and then calls a private void isFastClick(). That method builds a string map holding isMobile, isShare, isExchange, updateRemind, dynamicRemind and the card id, then sends it, and the existing comment notes that all five flags go together. The name isFastClick suggests a guard against double taps. Nothing in the method body checks timing, so the name is simply wrong, and a reader could assume debouncing that does not exist. The same misnamed pattern shows up across the app: sharing an invite image, submitting feedback, submitting a product, loading an exchange, and so on.

I am renaming it to saveCardSettings, which matches what it does, rather than bolting a real debounce check onto the old name. That would change behaviour and go beyond the job. The method is private, so only the five switch cases call it here. Each sibling activity gets its own descriptive name based on what its body does. In MyAgencyActivity a comment mentions the old name, so that comment has to change too. A compile check is the main safeguard. If a test exists, it should confirm that toggling any one switch still sends all five flags plus the id.